After the screen-off animation runs more than once, or after the keyguard has faded the always-on display view, the AOD can come back looking wrong: it stays transparent or half-faded, or an older view's resources stay alive. When AOD is shown, it should always be fully opaque and built on a clean view.

Today, the method that makes the AOD view visible inflates the view if needed, sets it to View.VISIBLE and clears mPendingVisible. It does not touch mKeyguardTransparent or the view's alpha. So if the keyguard path earlier made the view transparent, the view comes back "visible" but can't be seen, or is partly faded. I'll reset mKeyguardTransparent to false and set the alpha to 1f right where visibility is set, so every show starts from a known state. Doing it here rather than in each fade path catches every caller.

onDoAodAnimation calls inflateAodView on the container again even when an mAodView already exists. That probably leaves the old view's resources held. Before re-inflating, I'll call releaseResourcesIfNeeded on the existing view, with a null check for the first run. I still need to check that inflateAodView really swaps out mAodView and that the release is safe to call twice. A test should show AOD after a keyguard fade and check the alpha is 1, and should call onDoAodAnimation twice and check the old view was released.